Restoring a backup in overwrite mode deletes the local zip folders and wipes the local database before contacting the server. If the server download fails, the user is left with nothing. The local data should stay untouched unless the backup was actually fetched. Separately, the loop that collects manga episodes for download mishandles entries already in the download list.

When synctoServer is false, the background task first deletes the folder at AppConfig.storePath and the other zip folder, and clears the database. Only later does it call AppConfig.fetchBackup("AnimeTurkish", email). A null result then returns false with local data already gone. My fix is to fetch up front when not syncing to the server and return false before anything is deleted if the result is null. The later branch then reuses that same result instead of fetching a second time. I considered keeping a copy of the local data and restoring it on failure, but fetching first is simpler and avoids doing the download twice. When syncing to the server, no fetch happens here.

In the manga loop, the membership check tests download.replaceFirst instead of key. It also uses break, which stops the whole scan at the first match. It should test the current key and skip only that entry with continue. A test should make fetchBackup return null and confirm that the folders and database survive. It should also confirm that manga entries after an already-listed one are still processed.